The ring drawing in RadialMenu sets its paint colour with the bare literal 0x00000000, and a couple of layer classes clear backgrounds with raw zeros too. Readers have to decode these by hand. The intent, "fully transparent", should read clearly at each place.

In RadialMenu's ring drawing, ringPaint is set to 0x00000000 twice. Both times it then gets a 1dp stroke and draws a circle, once at ir - 1 and once at ir + width minus 1dp, around the main ring drawn at ir + width / 2. The value is ARGB zero, so nothing shows. That is presumably on purpose, but the hex literal hides it: it looks like opaque black at a glance. I'll use the framework's named constant, Color.TRANSPARENT, which also equals zero, so rendering stays exactly the same. That means adding the android.graphics.Color import.

The same idea applies in DialogLayer's background toggle and in EyeProtectLayer's setupContainer, where 0x00000000 and a plain 0 are passed to setBackgroundColor. I'll leave the semi-transparent 0x33000000 in DialogLayer alone, since it has no named equivalent and its comment already explains it. There is no behaviour to test; a build and a quick look at the menu rings should be enough.